Our list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader`, and import `ImageView` only for that. The casts look redundant and add noise and lint warnings. Clean them up across the adapters without changing how any image loads.

In `ExerciseAdapter`, the action-exercise branch wraps `helper.getView(R.id.iv_action_pic)` in an `ImageView` cast before calling `displayCenterCropImage`. The other adapters do the same for avatars and content pictures. `BaseViewHolder.getView` probably returns a generic view type inferred from the target parameter, so the compiler can match the loader's `ImageView` argument without help. If so, the cast adds nothing. I drop each cast rather than adding typed helper methods to the loader, because inference already does the job. Where `ImageView` was imported only for these casts, the import goes too. In `ExerciseAdapter` I need to confirm nothing else in the file uses it.

One case must keep its cast. In `MessageAdapter`, the else branch calls `setImageResource(0)` directly on the `getView` result. Inference has no target type there, so the cast stays and so does its import. Behaviour does not change, so a clean compile and the existing tests are enough checks. It is still worth confirming that every touched row still displays its images.